The comments describing the `over_create_at` column in the earnings view binding are misleading. They say the column holds the time the overview snapshot was fetched, and that this fetch time is copied onto every balance built from it. That is not what the value means: it is the overview answer's own created_at, the day the account joined. Anyone reading these comments would treat the value as a cache timestamp and might use it wrongly, for staleness checks for example. The comments should describe what the value actually represents. Behaviour must stay the same.

The table setup builds an array of ColumnDefinition entries, each with a column name, SQL type and JSON source key. The first three entries, `over_create_at`, `over_view` and `history_array`, have an empty key and are filled separately. The comment above the array says they hold "the overview snapshot, its fetch time and the history". Further down, the loop that skips rows whose first column is not 1 reads `over_create_at` with getLong. The comment there says the snapshot's fetch time is copied onto every balance built from it.

The value in `over_create_at` is not a fetch time. It is the created_at carried by the overview answer, which marks the day the account joined. The name echoes created_at, and the separate `created_at` column, which takes its JSON key directly, could easily be confused with it. So "fetch time" is simply the wrong description, and it invites misuse. A reader who trusts it might compare the value with the current time to decide whether the snapshot is stale, and the comparison would be meaningless. Before I reword anything, I still need to check the code that writes `over_create_at` to confirm the value comes from the answer's created_at field and not from a local clock.

I am fixing only the two comments and leaving the code alone. Renaming the column would also express the meaning, but `over_create_at` is a persisted column name, and the read side looks it up by that string. A rename would need a migration for existing tables and a matching change wherever the name is referenced, which is far more than a documentation fix calls for. In the header comment I keep the rest of the wording, including the note that these three columns are written only as set below and the "currency_code" example, and I rewrap the lines to fit. In the loop I describe the value as the answer's created_at, the day the account joined, copied onto every balance.

Nothing changes at runtime, so there is no new behaviour to test. If I want a guard against the meaning drifting again, a useful test would write an overview whose created_at is a known value and check that every balance read back carries that value, not something derived from when the data was stored.